The view binding classes look up their child views through R.NavIds instead of the layout view IDs in R.id. The binding for the no-internet layout, along with its sibling bindings, should resolve the image and label views through the standard view IDs, so that the lookups match the views the layouts actually declare.

In NoInternetLayoutBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using an ID taken from R.NavIds, and the same constant is stored in id so the first missing view can be named in the error. R.NavIds is an unclear namespace for view IDs. If those constants do not match the IDs assigned to image and label in the layout, the lookups fail or resolve to the wrong views. The layout views are probably registered under R.id, so image and label should be read from there. The labeled-break structure, which sets id before each lookup and breaks on null, stays as it is. Only the constant source changes.

The same substitution is needed in every sibling binding, including those with more fields such as arabic_lang, image_card and activities_list. Otherwise one class could still point at the old IDs. A test should inflate each layout, call bind, and confirm that image and label are non-null. It should also check that removing image from a layout makes the missing-view error name image, because image is looked up first.